The IFC entity classes use different names for the same internal hooks. Filling fields from a STEP attribute list is setAttributes in one class and loadAttributes in another. Teardown is reset, clearListeners or clearCaches. The demanded-attribute check goes by several names too. getAttributeNames is also misleading, because it returns type names, not attribute names. Please give every entity one consistent set of names that say what each hook does, so the classes read alike and stay easy to keep in sync. Behaviour must not change.

In IfcFooting, setAttributes casts entries 0 onward of a STEP-ordered list into the fields, and a null entry leaves that field null. reset calls super.reset and nulls the listeners. getAttributeNames returns the attributeNames array, which holds type names such as "IfcGloballyUniqueId", not attribute names. checkRequiredAttributes reports only GlobalId. setAttributeList and getAttributeList store and return the raw list. Sibling classes override the same hooks under other names, so the shared abstraction is hard to see. I want one vocabulary: initAttributes, destruct, getAttributeTypes for the type-name array, checkDemandedAttributes, and setStepAttributes and getStepAttributes for the raw list.

Every method here is an @Override, so the base declarations have to be renamed too. Every subclass then has to move in the same step or it stops compiling. I'm not keeping the old names as delegating aliases, because that would keep the inconsistency. There is one ordering trap. In classes such as IfcElectricApplianceType and IfcEventType, getAttributeTypes already returns the Class<?>[] array. That one has to become getAttributeClasses before getAttributeNames can take the getAttributeTypes name, or the two will clash. IfcFooting should be checked for a Class-returning method it may also have. Comments that mention the old names, such as the note in setPredefinedType, need updating. I'll leave the attributeNames field name alone.

Tests should show that nothing changes in behaviour. initAttributes with nine entries fills GlobalId and the other fields, and a null entry leaves its field null. destruct drops the listeners. Only setPredefinedType fires a change event, and initAttributes does not. checkDemandedAttributes still reports GlobalId alone. getAttributeTypes returns the same array as before.